The creative-center loading spinner drives its LottieAnimationView through unclear single-letter calls (B(), m()) instead of the library's named start and stop methods. These make the code hard to read and fragile, and the same pattern recurs across other screens. The calls should use Lottie's named API.

In CreativeCenterActivity, the authorCenter request shows loadingLottie and starts it with B(). The finally block of handleCenterResponse stops it with m() and then sets it to GONE. That way the animation stops whether parsing succeeds or throws. Nothing says what B and m mean. Other screens call the same view with different letters for the same job (j() and a() in some places, B() and m() in others). So the letters cannot be trusted to map to a fixed meaning. The fix is to call playAnimation() to start and cancelAnimation() to stop. Those names are stable and say what they do.

This file only needs those two calls changed. The visibility handling and the finally placement stay the same. This screen does not set looping, so I won't add loop(true) here. The other activities that show froum_info.json need the same change, including their looping call. A quick check should confirm the spinner appears during the request and disappears after both success and an exception.